Layout code across several composables does not use one consistent vocabulary. Modifier materialization before a layout node's modifier is set goes through an unclear helper, ArityChecks, under differing names (resolveModifier in some places, materialize in others). The color scheme object is typed as ColorPalette in some files and AppColorScheme in others. Each of these call sites should use the standard Compose UI modifier materialization and the shared ColorScheme type, so that node setup reads the same everywhere and can be checked against the framework. Rendering and behaviour must not change.

Here the scanner content builds two nested columns. Each follows the same sequence: compute a column measure policy, take the composite key hash and the current CompositionLocalMap, materialize the modifier, then start a reusable node, create it when inserting, and set the policy, local map, key hash and modifier in a fixed order. The materialization step currently calls ArityChecks.resolveModifier with the composer and the padded modifier. Inside the inner column, the text color comes from ColorSchemeProvider.current, stored in a variable typed ColorPalette, and is read through get(ColorRole.TextIconNeutral).

The helper's name says nothing about what it does, and the same job appears as materialize in another file. The standard entry point, ComposedModifierKt.materializeModifier from androidx.compose.ui, takes the same composer and modifier and returns the Modifier that gets passed to the set-modifier updater. Pointing at it directly makes the node setup recognisable and removes the divergent spellings. I prefer that over renaming the ArityChecks methods, which would keep a wrapper nobody needs. Whether ArityChecks can be deleted afterward depends on remaining callers, which I still need to check.

In this file I add the ComposedModifierKt import and switch both materialization calls. I keep the arguments: paddingWith for the outer column, wrapFunctionFlagged for the inner. The node creation order must stay exactly as it is, because the comments depend on that fixed sequence. For the color, I retype the local as ColorScheme, matching what the other files use for the object the provider returns. ColorScheme needs to expose the get(ColorRole) accessor this call uses, and that needs a look. The sibling files make the same swaps, along with a few related renames such as the ripple indication factory and TextComposable2.Text. Other files probably do too.

Verification is mostly compile-level: every ColorPalette and AppColorScheme reference must resolve to ColorScheme. A UI test of the scanner screen should confirm that both columns lay out with their padding and that the "scan QR code" text keeps the TextIconNeutral color. The optional third step row should still appear when showThirdStep is set.